The UI test helpers can only answer the next dialog in one of two ways: press a button by its label, or close the dialog. The new tests for the "input a translation" quick fixes have to type into the dialog's text field before confirming, and that isn't possible today. A second problem is that a dialog handler armed by one test is never cancelled. If its dialog never opens, the handler stays live and may act on a dialog in a later test. Tests need a way to run arbitrary code on the next dialog, and a way to cancel any handlers still pending when a test ends.

Today answerNextDialog schedules a timerExec of 100 ms. The runnable looks for a visible shell whose data is a Dialog and that has no child shells, records its title, and then either closes the shell or selects the button whose text matches the label. The button-or-close choice is hard-coded inside the runnable, and the rest of the method isn't visible here, but it probably reschedules itself until a dialog shows up. Because nothing ever cancels it, a handler whose dialog never opens lives on into the next test.

My plan is to pull the runnable out into onNextDialog(Consumer<Shell>) and make answerNextDialog a thin wrapper over it, so existing callers keep their behaviour. Button pressing moves to a reusable press(shell, label), so a test can fill a Text field and then press OK. For cancellation I'll use a generation counter rather than tracking Runnables. Each handler captures the current value of handlers, and dropDialogHandlers increments it. A stale handler sees a mismatch when it runs and returns without acting or rescheduling. This is simpler than keeping a list, though timerExec can unschedule a runnable when given a negative delay. The new InputTranslationTest calls dropDialogHandlers in @AfterEach before closing editors. Its tests should check that text entered through onNextDialog ends up in the .translations properties, and that a leftover handler from one test doesn't touch a later test's dialogs.